When the translation-state sync finishes, sentence rows do not reliably receive their new state, because each response's id is probably an article id rather than a row id. Every row belonging to that article should get the new `media_translate_state`. Screens waiting for the "media_trans_updatefinish" notice should receive it through the app's usual local broadcast channel, so the reader refreshes.

Today each `MediaSentenceResponse` becomes an update aimed at `MediaSentenceContract.buildMediaSentenceUri(mediaSentenceResponse.id)`, which targets a single row by that id. The value the server sends is probably the article id (`media_artid`), so the item URI may match the wrong row or none. I'll update against `MediaSentenceContract.CONTENT_URI` with the selection `media_artid=?` bound to the response id. That puts the state on every sentence row of the article, and the match no longer depends on how the provider reads an item path. If a response names an article with no local rows, the update touches nothing, and the batch still applies.

The finish notice goes through `s.a(context).a(...)`, and what `s` is remains unclear. The other screens import `android.support.v4.content.LocalBroadcastManager`, so I'll use `LocalBroadcastManager.getInstance(context).sendBroadcast`, keeping the same "media_trans_updatefinish" action. The code comment says the broadcast goes out even when nothing was parsed or written, and that still holds. The receivers still need a check that they register for that action on the same manager.

A test should check two things. First, that after a sync all rows with the matching `media_artid` carry the returned state. Second, that the finish broadcast arrives when the batch is empty.